Every call to ServiceManagerRegistry.getService in the settings screens wraps its result in an explicit cast back to the class that was just passed in, for example SystemSettingsServiceManager or MasterDataServiceManager. The casts add nothing, and they make simple calls such as loading cached categories or saving system settings span extra lines with nested parentheses. Because they repeat information the call already carries, they are also easy to get out of step. I want these call sites to use the registry result directly, with the compiler checking the type, and with no change in behaviour.

Today this configuration panel reaches services in two places. The save path calls updateSystemSettings on SystemSettingsServiceManager and keeps the server's returned copy. The load path warms several MasterDataServiceManager caches (article, recipe and product super-categories, cabin classes, article origins) and then returns getSettingsUnCached. Each of these casts the getService result to the same class it passes as the argument, so the type is stated twice.

The casts are needed only because the registry lookup is not typed by its argument. The proper fix is for getService to return the type named by the Class it receives. I still need to check the registry's declaration and change it if it does not already do this. After that, the casts can go at every caller. The alternative would be small typed helper methods per service in this class, but that only moves the casts somewhere else and does nothing for the other settings panels, which follow the same pattern. Fixing the lookup signature keeps the call sites uniform across the project.

Behaviour stays the same. The same services are fetched in the same order, the "Load n/6 Modules" progress labels and their step count are unchanged, and the returned settings still replace the local value before the node is refreshed. If the registry ever held an object of the wrong type, the check at each call site would probably still fail with a ClassCastException, so the failure point does not really move. Call sites that keep a cast will still compile, but leaving them would defeat the purpose. I will sweep the other settings configs as well, including the retail, flight, flight catalog and changed-objects log panels. While I am there, I will remove any similar no-op numeric casts, for example an int cast on a value that is already int.

The main check is that the project compiles with no unchecked warnings on these calls. A small registry test should pin down that getService returns an instance of the requested service type that can be used without a cast. The existing load and save paths of the settings panels should also behave exactly as before.